The date and time pickers on the add-overtime screen are built from classes with unclear short names (a3.a_2, a3.c_2, c3.b_2) and set up through unclear listener methods. The sibling overtime and substitute screens are moving to the picker library's real date picker and two-column picker, along with its zero-padding helper. This screen should do the same so the module uses one set of picker types and keeps building and working. Start and finish dates and times must behave exactly as they do now: same ranges, labels, button texts and value formats.

Four methods on this screen open pickers. selectDate and selectFinishDate create an a3.a_2 with (this, 0). They call z(10, 0), pass it to PickerUtils.setDatePickerType, set the "确定" button, bound the range with M0(2000, 1, 1) and K0(current year + 5, 12, 31), and preselect with O0. They register an a3.a_2.f_2 through H0, whose onDatePicked(year, month, day) joins the parts into "year-month-day". selectStartTime and selectFinishTime build an hours list, 0 through 24 when workTypeId is "1" or "5" and 0 through 23 otherwise, and pad each value with c3.b_2.b(i). The minutes are only "00" and "30". They create an a3.c_2 over the two lists, set the "时" and "分" labels with T and V and the 确定/取消 buttons, and register an a3.c_2.c_3 through U, whose onPicked(int, int) indexes back into the lists to form "HH:mm".

The trouble is the names. It is unclear what a3.a_2, a3.c_2, c3.b_2, H0 and U refer to. The sibling activities are dropping imports of a3.a_2, a3.c_2 and c3.b_2 in favour of cn.qqtheme.framework.picker.DatePicker and DoublePicker. If only this file keeps the old names, the module probably stops building once those are gone. So I am switching the construction here to cn.qqtheme.framework.picker.DatePicker and DoublePicker. The padding becomes cn.qqtheme.framework.util.DateUtils.fillZero. The listeners become setOnDatePickListener with DatePicker.OnYearMonthDayPickListener, and setOnPickListener with DoublePicker.OnPickListener. The callback signatures stay the same: three Strings for the date and two ints for the time. Because of that, the bodies of onDatePicked and onPicked don't need to change.

I am writing fully qualified names instead of adding imports. The other files show these screens have carried imports of other picker types named DatePicker and of DoublePicker-like classes. Qualifying the names here avoids any clash with an import I might overlook, and keeps the change limited to these call sites. I am leaving the short configuration calls (z, B, w, M0, K0, O0, T, V) as they are. I still need to check that the library's DatePicker and DoublePicker expose those methods with the same meaning, since the range, selection and labels depend on them.

The formatting matters most. Downstream code parses the time as "HH:mm" and the date as a dash-joined string, so fillZero must pad single digits exactly as the old helper did, for example 5 to "05". The hour list must keep its 24 entry for work types "1" and "5" and end at 23 otherwise. I also need to confirm that PickerUtils.setDatePickerType and setTimePickerType accept the library types. Otherwise the styling calls will not compile or will style nothing.

Elsewhere, the same migration continues across the sibling screens. Toasts move from ToastHelper and p_2.k to ToastUtils.show. Event handlers move to org.greenrobot.eventbus.Subscribe. This file's import block probably needs any leftover a3, c3 or h8 imports removed, which still needs a look, and any other use of the old names in it has to move over too.

A test should pin down a few things. The hour list has 25 entries for workTypeId "1" and "5" and 24 otherwise, and fillZero(0) and fillZero(9) give "00" and "09". Picking indices maps to strings such as "08:30". A picked date produces the same "year-month-day" string as before. The date range stays 2000-01-01 through December 31 five years ahead, and the picker opens on the stored year, month and day for both the start and finish pickers.